FireTransitionAction, the action that turns a selected transition into one undoable command, still builds its steps from the old object-net view commands: FireONTransitionCommand for firing and AutoLayoutCommand for laying out a merged net. The other firing and layout actions are moving to the shared GEF object-net commands. This action should use the same firing and layout commands as they do. Then every way of firing or laying out an object net goes through one implementation, and the two copies cannot drift apart in behaviour or undo.

Right now FireTransitionAction handles a plain object-net transition in getONTransitionFireCommand. It makes a FireONTransitionCommand and hands it the transition through setONTransition. The high-level builder that copies the chosen object net does the same thing for choosenONTransition before it adds the copy steps to the CompoundCommand. When a merge is needed, the builder adds a MergeObjectNetsCommand followed by an AutoLayoutCommand set to the first chosen object net. Of these classes, FireONTransitionCommand and AutoLayoutCommand come from calnolia.objectnetview.commands. AutoLayoutAction, FireAction and FireONTransitionAction are being switched to commands from calnolia.gef.commands.objectnet at the same time, so this action would be the odd one out.

Both firing sites will construct FireTransitionCommand with the transition passed to the constructor. That replaces the two-step create-then-set pattern, and the command gets its transition when it is made. FireONTransitionAction keeps calling setTransition after passing null, so the setter probably exists as well. Here the transition is always known at construction, so the constructor form is cleaner. For layout I use ObjectNetEditPartGraphLayoutCommand with the same setObjectNet call. The merge is still executed only temporarily for the dialog, and that flow stays as it is.

The header comment names FireONTransitionCommand, so it needs updating to name the new command. The imports for both classes switch packages. The ronview commands this action also uses, such as MergeObjectNetsCommand and CopyHLTokenCommand, stay where they are. I should still check whether anything else imports the old objectnetview command classes before they can be retired. I also need to check that the old command's behaviour is kept: the token change on firing and a clean undo. The compound commands depend on that when they undo as a unit.

A test should fire a transition through FireTransitionCommand on a CommandStack and check that tokens move by arc weight and that undo restores them. It should also run ObjectNetEditPartGraphLayoutCommand on a small net and confirm it executes and undoes. The new object-net view command test probably covers much of this already.